Browsing a Dropbox folder goes wrong in two ways. Files whose names contain characters such as '#', '?' or '%' show truncated or altered names. Server failures are all reported as "not found", so users are told that a folder is missing when Dropbox is actually down or erroring. Names should show exactly as stored, and only a real missing folder should be reported as not found.

Today each entry's name comes from running `ent.path` through `Uri.parse` and taking `getLastPathSegment()`. A Dropbox path is a raw file path, not a URI, so a '#' or '?' starts a fragment or query and cuts the name short, and '%' sequences get decoded. I will take the text after the last '/' of `f.mPath` directly, which returns the name untouched. The existing `TextUtils.isEmpty` fallback to "<Unknown>" still covers the root "/" and any path ending in a slash. For a trailing slash this differs from the Uri behaviour, which probably returned the previous segment, but Dropbox entry paths probably never end in one.

In the `DropboxServerException` handler, 304 is mapped to NOT_FOUND, and so is every status other than 401 and 403. That is backwards. 404 is the status that means not found, while 304 and 5xx responses are not missing folders. I will check for 404 and send the remaining statuses to `CloudStorageResult.SERVICE_UNAVAILABLE`. I still need to confirm that the enum has that value and that callers treat it sensibly. Tests should cover names containing '#', '?' and "%20", the root path, and the mapping of 404, 401, 403, 304 and 500 to their results.